The series class in Viewer.StudyInfo is named Series2. The name says nothing about what the class represents and suggests a leftover second version. It should carry a descriptive name, and every user in the viewer, export and MelvaVo code should refer to it by that name.

SeriesDicomFactory holds a Series2 together with a SOP instance UID. Its private constructor and its static create method both take a Series2. The factory builds DICOM attributes from the series header for objects that reference the instance. Nothing about that behaviour needs to change. The only problem is the type name, which is opaque. I am renaming the type to LoadedSeries. That fits how callers use it, for example the isLoaded checks in PresentationMarkups. I am not adding an alias or a deprecated subclass. A clean rename keeps one name in use, and the compiler will catch every reference.

In this file I change the import, the field type, the constructor parameter and the create signature. Method bodies stay as they are. The same rename has to reach ExportTask, PresentationSelector, TomosynthesisUtils, ReformatSeriesProvider, ThumbnailPanel, PresentationMarkups and DocumentSearchHandler, along with the SeriesSearchListener interface and anything else that still names Series2. A full compile is the real test. Existing tests should pass without changes to what they check, apart from any references to the old name.